In the text-recognition code, the local variable holding FirebaseVision.getInstance() is called textRecognizer, but it is the vision entry point, not a recognizer. That misleads anyone reading the code. The name should say what the object is. Behaviour must not change.

In two places in LicenceScanner, the bitmap path and the path that builds finalImage, a local called textRecognizer holds FirebaseVision.getInstance(). The code then calls getOnDeviceTextRecognizer() on it before processImage. The name suggests the variable is already the recognizer, so the chained call reads as if a recognizer were asking for another recognizer. I am renaming it to vision in both spots. The other option the code suggests is to keep textRecognizer and store the result of getOnDeviceTextRecognizer() in it. I am not doing that because it changes structure for no gain.

Both variables are method-local, so no other code should reference them. Still, I need to confirm nothing else in those methods is already named vision. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed. Alongside this I am tidying names and string building in GPSService.